In the favorite-channels browse screen, the header used for the first row of the card grid has the unclear name gridHeader3. The name suggests a third grid or a numbered series, which doesn't exist. Rename it so the row-building code reads plainly. Nothing the user sees should change.

In ChannelFavoriteFragment, the row-building code makes a single HeaderItem with an empty title. It then splits the channels into rows whose card count depends on display width. Only the row at index 0 gets that header: every later row is a ListRow without one, so the header sits once above the grid. The name gridHeader3 doesn't match this. There is just one header object, and the "3" means nothing I can point to. The related browse fragments are getting similar cleanups, such as tt becoming listRow and pol becoming rowAdapter. Naming this one header keeps the fragments consistent.

This is a pure rename inside one method. The variable is local, so only its declaration and its single use in the i == 0 branch have to change. The empty title, the row-splitting logic, and which row gets the header all stay as they are. No test should detect a difference. At most, a check that the first row still carries a header and later rows don't would confirm that behavior is unchanged.